Several job test classes each keep their own copy of the same helper. It waits for a condition while moving the main looper's clock forward, because many screens post their loads with a delay. The copies have drifted in name, step size and timeout handling. I want one shared way to do this wait in the common test base, so every test behaves the same and new tests don't add another copy.

In this class, `await` runs its own loop. It calls the condition and treats an exception as "not there yet". It fails once 15000 ms have passed, and between tries it idles the main looper for 100 ms and sleeps 10 ms. The content and home tests have a private `waitRunning`, and the store base has a `waitTimed` that idles for 200 ms. The latter two wrap `waitFor` from `JobTestBase`. So the same idea exists in four places with different names and steps.

I'll put a single protected `waitTimed` in `JobTestBase`. It wraps `waitFor` with a 100 ms idle per check. Building on `waitFor` means the timeout and failure message come from one place rather than from this hand-rolled loop. Exceptions from the condition and the timeout length now depend on `waitFor`, which I still need to check. The store screens lose their 200 ms step, so their waits may need more polls. The base's timeout should still cover that, but it needs a look.

Here, `await` goes away. The My tab wait calls `waitTimed`, and the unused `Callable` import is dropped. The Looper, Duration and fail imports probably need checking for the same reason. The other classes switch their call sites and drop their helpers. The existing job tests passing unchanged is the check that nothing changed in behaviour.